The app's shared config state, including popup ads and the global config with its refresh, lives under a vague name, `AppState`. The splash screen and the main screen still read from it. Both should use the clearly named global-config holder, and popup ads should keep showing on splash exactly as they do now.

SplashActivity's showAdOrProceed takes the first entry of AppState.popupAds. If there is none, it posts a SplashDelayRunnable so the logo stays up for at least 1000 ms measured from startTime. MainActivity observes AppState.globalConfigLiveData and calls AppState.refreshGlobalConfig on start and again on login. The holder is now called GlobalConfigManager in app.recommend, so each caller needs its import and references switched. I am doing a plain rename at the call sites rather than leaving a type alias or forwarding object. A shim would keep two names alive for the same state, and it isn't worth it for this few callers.

The logic stays the same: an empty popupAds still falls through to the delayed proceed, and the timing calculation doesn't change. I still need to search the project for any other AppState references. A test should check that splash proceeds after roughly a second when GlobalConfigManager.popupAds is empty, and shows the first ad when the list isn't empty.